Opening the ad activity ignores the pending name/value pairs queued on the renderer's item list. Today the screen reads its startup pairs from the renderer config and applies them as args instead. The pending pairs should be taken and applied as renderer properties before the ad refreshes, so each screen starts with the values queued for it.

Right now the setup in AdActivityBase, after adjustLayout, pulls a string array from getSettings().getRenderer().getConfig().getArgs(). It reads that array as key/value pairs and loops args.length / 2 times, so an odd trailing element is dropped. Each pair goes to setArg. Then it calls refreshAd. The renderer now queues pending pairs on its item list, and the values are meant to land as properties. I'll source the array from getItemList().takePendingNames() and route each pair through setProperty. I'll keep the null guard, the pairing and the odd-length rule exactly as they are.

The name "take" suggests the queue is consumed, so a later re-entry probably sees null or an empty array. That still needs checking against the ItemList implementation. Tests should cover three things: an even-length array applying every pair, an odd-length array dropping its last element, and a null result applying nothing while refreshAd still runs.